The My Matches screen no longer compiles against the current ViewBindingHolder2 API. Its action bar is reached through a holder field that no longer exists. The header still has to hide the logo and show the upper-cased "my matches" title, so that the screen builds and looks the same as before.

When the view pager is present, MyMatchesFragment builds an ItemDetailBinding and hides the search button. It then casts binding.actionBar to ViewBindingHolder2 and reads its content field to get the ActionBar. It calls hideLogo() on it and sets the header text to getString(StringIds.mymatches).toUpperCase(). The holder now exposes its wrapped view as child, not content, so both calls refer to a field that isn't there. The fix is to read child in both places and keep the casts and the calls the same. I'm not adding a helper or a different way of looking up the action bar. This is only a rename, and keeping it narrow keeps the behaviour the same.

This goes along with other renames in the same sweep. MyMatchesPage now uses tabIndex, and StartFragment sets loaded. Other users of ViewBindingHolder2.content probably need the same update, so I'll search for them. A test should check that the My Matches header hides the logo and shows the upper-cased title once the pager exists.